Across the project, file output streams, zip streams and cursors are closed by hand in try/finally blocks. In BookmarkStore's save methods too. This is verbose and easy to get wrong. Resource handling should be uniform and less error-prone, and behaviour and on-disk output should stay exactly as they are.

In BookmarkStore, each save path builds a JSONObject container. It opens a FileOutputStream on the file, writes container.toString(1).getBytes(), and closes the stream in a finally block. The surrounding try catches Exception and prints the stack trace. The manual pattern works, but it is boilerplate. If write throws and then close also throws, the close exception replaces the write failure. I want try-with-resources instead: the stream is declared in the resource header and closed automatically. A close failure is then attached as suppressed rather than hiding the original. Nothing reaches the outer catch any differently, since it still catches Exception.

The same idiom sits in the other stores, PageCaptureService, ZipUtil and BookImporter, so I convert them all together. In some of those files the stream is opened before JSON is built, so that work stays inside the resource block. ZipUtil nests its ZipInputStream and FileOutputStream the same way. BookImporter's cursor can be null, and try-with-resources skips close on a null resource, so its null check still works. Tests should confirm the saved JSON bytes are unchanged.